The map marker picker screen can crash in two cases: when a reverse-geocode lookup comes back with no result or no address, and when a POI search returns nothing. In the empty-search case the list should also visibly clear instead of showing stale entries. Both paths should fail quietly.

In onRegeocodeSearched, the code calls result.getRegeocodeAddress().getFormatAddress() directly. The SDK can probably hand back a null result, or a result with a null address, when the lookup fails. Either one throws a NullPointerException. The simplest fix is to return early in that case, because there is nothing useful to show. I'm not adding a message here. I'd need to check what callers expect, and silently skipping matches how a failed lookup should behave.

In the POI search callback, poiResult.getPois() is also dereferenced without a null check, so I'll guard poiResult itself. There's a second problem on that path. mDatas.clear() runs every time, and the existing comment says earlier results must not survive a new search. But the empty branch never calls mAdapter.notifyDataSetChanged(), so the adapter keeps showing stale rows over an empty backing list. That should be refreshed before the "未搜到相关地址" snackbar. A test should feed a null poiResult and a null regeocode address, then check there's no crash and the list ends up empty.